Book search has two problems. First, for sites whose search URL carries the keyword placeholder, the keyword is substituted into the URL, but that site's other configured request parameters are dropped, so those searches can go out incomplete. The parameters should be sent along with the substituted URL, with the placeholder value swapped for the search keyword. Second, when several sites finish at nearly the same moment, the "search finished" signal can fire more than once, which can make the UI handle the end of the search twice. It should fire exactly once per search.

While building the request for each site, the parameter loop has a branch that takes the bean's URL, replaces "###" with mkey and stores it back with setUrl. That branch never touches map. Only the other branch puts each parameter's key and value into map. So a site that puts the keyword in the URL and also declares named parameters loses them. I'll add to that branch: whenever getParamsKey() is non-empty, put the entry into map, sending mkey when the value is the "###" placeholder and the literal value otherwise. That mirrors the substitution already applied to the URL. A parameter with an empty key has nothing to send, so it is skipped. It still needs a look whether the other branch treats empty keys the same way.

The completion counting races. Every exit path calls mCount.incrementAndGet() and then reads mCount.get() separately, comparing with >= against mWebsiteList.size(). If two tasks increment before either reads, both see a value at or above the size and both send WHAT_END. I'll keep the value that incrementAndGet returns in a local, done, and compare it with == to the size. Each increment returns a distinct value, so exactly one task sees the final count. The logging switches to done as well, so the printed count matches the increment that was made. I prefer this to locking around the increment and check, because the atomic return value already gives the ordering and the fix stays small.

The same change goes into all three paths: success, InterruptedIOException (which keeps its extra timeout condition) and the generic Exception. A test should run many sites concurrently and check that WHAT_END arrives exactly once. A second test should check that a site with both "###" in its URL and keyed parameters sends those parameters with the keyword substituted.